The weather screen test only checks that Beijing shows some integer temperature. That would still pass if the location were hard-wired or ignored. The test should also show that a different location changes the displayed address and gives a plausible, warmer reading for a southern city.

Right now the test opens 天气预报 and asserts that the screen shows currentAddress "北京市", the 穿衣指数 suggestion and "今天". The temperature check is only a regex match for a signed integer in tempTv. That proves a number shows up, but not that the data depends on where the device thinks it is. The location seems to come from the amap.location system property, and Phone.LOCATION is the default. I'll switch it to Sanya ("18.25,109.51,三亚市,0898"), go back, tap select_layout, reopen 天气预报, wait, and read the screen again.

To compare readings I need the number itself, not just a match. So I'll add a small helper that pulls the tempTv value with a capturing group, asserts that it found one, and parses it. The second screen must show "三亚市", and its temperature must be strictly greater than Beijing's. I restore the property in a finally block so later tests aren't left in Sanya.

Whatever supplies weather data probably needs to produce temperatures that depend on latitude. Otherwise the comparison could flake, so I still need to check that part.